The card text binding class overrides lifecycle methods with names nobody can read (N, Q, S, V). It also takes its constructor's binding component as an unclear f0.b_2 type. That makes it hard to see that it follows the standard data-binding contract. The class should speak the normal data-binding API, using the standard component type and method names, and it should satisfy the rest of that contract. This would match the sibling binding classes being brought in line at the same time.

CardTextBindingImpl keeps one dirty flag. N clears it under the lock, and Q returns false when the flag is zero. S sets the flag to 1 under the lock and then calls V outside it. These clearly act as executeBindings, hasPendingBindings and invalidateAll, with V asking for a rebind. The constructor takes an f0.b_2 that is plainly the binding component. I am renaming these to the standard ViewDataBinding names and switching the parameter to DataBindingComponent. Keeping the opaque names behind an adapter layer would only keep the confusion alive. The sibling bindings are moving the same way, and this class should be consistent with them.

The full contract also asks for setVariable and onFieldChange, which this class doesn't define under those names. The layout has no variables, so setVariable returns true. No observable is registered, so onFieldChange returns false. I am copying what TitleLayoutItemBinding and ButtonCardBinding do. The dirty-bit logic and the one id-mapped view at slot 1 must not change. The superclass CardTextBinding probably needs a look to make sure its constructor accepts DataBindingComponent. A test should check that a fresh binding has nothing pending, that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.